The generated SDT classes are littered with redundant casts: elements pulled from typed collections are cast back to the type they already have, and numeric arguments and results get casts that change nothing. This clutters the code and triggers redundant-cast warnings. The cleanup should leave behaviour unchanged.

In the loop that copies the event's parameters into entities, each element comes out of gxTv_SdtLocalNotificationsInfo_Item_Event_Parameters.elementAt(i) and is cast to SdtLocalNotificationsInfo_Item_Event_Item before being stored in a variable of that same type. If the collection is generic over that item type, which the similar cleanups elsewhere suggest, elementAt already returns it and the cast is pure noise. I'll drop the cast and keep the loop, the entity creation and the add untouched. I should confirm the field's declared type is parameterized, because if it were raw the code would stop compiling, which would show up at build time.

The same pattern appears across other SDT classes: doubled casts on elementAt, (int)(1) literals passed to GXutil.str, a (short) wrapped around another (short), and a cast on readxmlcollection's result. In each case I keep any cast that actually narrows, so the short wrap-around behaviour stays the same. These changes only affect compilation. Building the project should be enough to confirm the output is unchanged.